When someone with a chat database from the first version opens the chat, for example from the registration screen, the upgrade fails. They cannot register or use the chat. The upgrade from version 1 should finish cleanly and keep the upgrade from version 2 working as before.

In onUpgrade the switch on oldVersion falls through on purpose. From version 1 it first calls LorvaBexChatStatus.createTable and then runs the column additions: it adds type to chatMessage and hidden to chatStatus. The trouble is that createTable already builds chatStatus with the hidden column. So from version 1 the ALTER that adds hidden hits a column that already exists, and the upgrade throws. From version 2 the table is older and really lacks the column, so the ALTER is needed there. I am keeping the fall-through and guarding only the hidden ALTER with oldVersion == 2. I prefer this over splitting the switch or dropping hidden from createTable. Fresh installs probably rely on createTable producing the full table, and the type column still has to be added on both paths. I am also updating the comment so the next reader sees why the guard exists.

A test should build a real version 1 database and then open it through the registration screen so the upgrade runs. The database needs chatUser and chatMessage without type, no chatStatus, and setVersion(1). The test then checks that registration succeeds and that statuses get written. The existing version 2 path also deserves a check that hidden still gets added. LorvaBexChatUser.upgradeTable runs before the switch, and I should probably look at it for the same kind of duplicate-column problem.